When the pathway detail screen's network request fails, nothing happens. The loading indicator keeps spinning and the user is never told that anything went wrong. A failed request should close the progress indicator and show a clear "network request failed" message.

In DetailCPathwayActivity the Retrofit callback's onFailure is empty. Whatever turned the progress indicator on before the call is never matched on the failure path, so the screen appears to load forever with no feedback. The cause is just that missing handling. The fix is to call showProgress(false) and then show a long toast through MessageUtil with "网络请求失败！". That is the same pattern I'm using in CommonSickActivity's failure handler, so the app gives one consistent message. I'm not adding retry logic or an error view. A toast matches what the rest of the app does and keeps the change small.

The file needs the MessageUtil import. mCurrentActivity probably comes from BaseActivity, and that is worth confirming. Whether showProgress(false) is harmless when no dialog is showing still needs a look. A test should simulate a failed call and check that the progress indicator is dismissed and the toast text appears.